The camera looks panel has fallen behind the refactored camera-controller, look-adapter, makeup-state and event APIs that the rest of the live camera now uses. It still calls the old member names, state helpers and event setters, so it no longer builds against them, and the red-dot toggle is not tied to the base panel's declaration. The panel should go back to working as it did before: same look selection, reselection after a list reload, "more premium" and tab-click analytics, favourite-tab handling and original-look reset. The only difference should be that it talks to the current interfaces.

Right now the panel reaches everything through the old surface. It uses a camera UI interface field, mCameraUiInterface, for things like the event source, panel visibility, updating the look panel and turning makeup off. It uses an mLookAdapter/getLookAdapter() pair for selection, reload and notification, and gets state from MakeupStateFactory.current() with hasAppliedLook(). Those names have moved in the base paging panel and the collaborators around it, so this file has to follow. The behaviour stays the same and only the names change.

Here is how I'm mapping it. The adapter becomes the base's adapter field. reload() becomes subscribeLookItems(), notifyLooksChanged() becomes notifyDataSetChanged(), checkNeedRefresh() becomes checkLookListChanged(), getLookItem/getGuid becomes getItem/getId, and findLookPosition becomes indexOfKey. The camera side becomes liveCamCtrl. getEventSource() maps to getMode(), updateLookPanel and setMakeupEnabled keep their names, and the panel-state checks collapse onto isMakeupPanelShown(). In onMakeupDataChanged the state comes from createMakeupState() with isLookApplied(), and the local selection reset calls resetSelection(). The untouched-camera check on LiveSettingCtrl uses hasAnyMode() in place of isMakeupApplied(). Favourites go through PanelDataCenter.queryFavorite, the tab-click event uses setLooksCategory, and the tab scroll uses ScrollUtils.scrollTo.

I'm choosing a straight rename rather than adding adapter shims that keep the old names alive. The base class already owns these members, and keeping two parallel spellings would let the panels drift apart again. setRedDotVisible becomes an override because the base panel probably declares it now. Leaving it as a plain fun would clash at compile time, or would silently fail to be the method the base calls.

Some mappings are not purely mechanical, and I need to check them. refreshLookList used to test !isPanelHidden(), and resetCategoryIfNeeded tested isPanelActive(). Both now test isMakeupPanelShown(). For refreshLookList that is only the same if "shown" is exactly the negation of "hidden". I should confirm there is no intermediate state, such as an animating panel, that would now skip the loading-state reset and the notify. indexOfKey has to return -1 for an absent GUID, because the TargetLook's toFirst flag depends on position == -1. hasAnyMode() has to mean the same thing as "makeup applied", or the untouched-camera branch will start disabling makeup when it should only clear the selection. createMakeupState() must reflect the current state rather than building a fresh empty one. If it builds an empty one, isLookApplied() would always be false and every call would drop the selection. getMode() needs to produce the same event-source value the analytics expect.

Some things stay as they are. The reselection-after-reload logic still reads the selected item only when the selected position is above 0. It still calls onMakeupDataChanged with the remembered id and then notifies. The loading dialog still wraps the reload with doOnSubscribe and doFinally. applySelectedItem still checks whether the controller is a CameraCtrl before updating the look buttons, so liveCamCtrl's type has to allow that check. Other panels sharing the base class probably need the same renames, and that still needs a look.

For tests, I want to pin down a few behaviours. Applying a look, reloading the list, and seeing the same GUID reselected at its new index. A look id missing from the list, or no look applied, clearing the selection. An unknown template GUID producing a TargetLook with toFirst set. The original-look button and look deletion with no selection falling back to the original look. The tab-0 favourite check. The more-premium and tab-click events carrying the mode, tab category and looks category name. Finally, the red dot toggling between VISIBLE and INVISIBLE when the base calls it.